The download manager still calls a set of dialog and notification methods on the download UI manager that it no longer offers: the SD-card and free-space warnings, the "already downloading" and "file already exists" notices, the confirmations to remove or restart a stored task, the pending-count notification and the open-on-finish step. The UI handler also expects the URL of the download in progress to be readable from the download manager. Downloads need to compile and behave as before again, with every prompt and count update still reaching the user.

Right now `DownloadManager` talks to `uiManager` through methods like `showNoSdcardDialog`, `showDownloadDialog`, `showDownloadingDialog(taskId)`, `showDownloadedDialog`, `showFileDeletedDialog`, `showRestartDialog`, `showNoSpaceDialog`, `showDownloadCount`, `hideDownloadCount`, `showDownloadCompleted` and `showResumeDialog`. The UI manager now works by posting messages to its `DownloadUiHandler`. It has `startDownload`, `postUpdateProgress`, and it is getting `confirmRestartTask` and `postInfoDialog` backed by new handler cases. So every call site in the manager has to move to the posting methods. The handler's open-finished-task case also now asks `AppEngine.getInstance().getDownloadManager()` for `getCurrentDownloadUrl()`, which means the manager has to hold that URL.

In `startDownload` the decision tree stays the same and only its outputs change. If a dialog is already showing, it logs and does nothing. If there is no external storage, it posts the no-SD-card dialog. If `FileUtils.getAvailableStorage() >= size`, it looks up the URL. Otherwise it posts the no-space dialog. For a new URL with tasks already present, it hands off to `uiManager.startDownload` with a file name guessed by `UrlUtility.guessFileName(url, contentDisposition, null)`, but that guessed name is passed in the `path` position and the referer lands in the `suggestedFileName` position. I still need to check the order of the arguments I pass against the parameter names `url, path, size, suggestedFileName, listener`, because the referer and the guessed name have to end up where that method expects them. Statuses 0, 1 and 2 become an info dialog with `R.string.downloading`. Status 3 with the file on disk becomes an info dialog with `R.string.download_task_file_exists`. Status 3 with the file gone becomes `confirmRemoveTask(taskId)`. The status-4 branch ends in `confirmRestartTask(task)`, and the handler's continue message for that says the task resumes from where it stopped.

I'd rather route everything through message posting than add direct-show methods back onto the UI manager. Task callbacks such as completion probably come in off the main thread, and the handler already owns dialog construction and the `MttSubDialog` lifecycle. A single generic info dialog that takes a string resource id also saves me a separate message type for each read-only notice. The informational ones need nothing but an OK button, and `MSG_INFO_DIALOG` carries the text in `arg1`.

Some edge cases need care. On completion, the count passed to `updateDownloadNotification` is still `getPendingCount() - 1`, and zero or below now cancels the count notification instead of hiding it. `postOpenFinishedTask(download)` has to be posted before `download.close()`, and the comment next to it should name the new method. For task creation, the count comes straight from `getPendingCount()`. For WAP tasks with storage mounted, the manager posts the cancel-all dialog, and without storage it still stops every task. The `startDownload(s, listener)` overload still passes 1000 bytes as the size, so the free-space check behaves as before.

Beyond this file, `currentDownloadUrl` is just a plain field with a getter and setter. Something has to call the setter when a download starts for the handler's URL match to ever succeed. Which caller does that, and whether `getDownloadState()` on `AppEngine` is still used anywhere, still needs a look. `confirmRemoveTask`, `postNoSdCardDialog`, `postNoSpaceDialog`, `postCancelAllDialog`, `postShowCountNotification`, `postCancelCountNotification` and `postOpenFinishedTask` must exist on the UI manager with these signatures. I'll confirm that before building.

A test should drive `startDownload` through each branch with a mocked UI manager and check which single method gets called: no storage, too little space, a new URL with and without existing tasks, statuses 0 to 2, status 3 with the file present and with it missing, and status 4. It should also check that completion posts the open request before closing the task, that the count is cancelled when the pending count is one, and that the current-URL getter returns whatever was last set.